Downloading an image or raw bytes from a URL with the String extension helpers leaves the HTTP connection and its input stream open after the read, so repeated downloads leak sockets and resources. Each call should release both once it has read the response, even when decoding or reading fails.

Right now urlToBitmap and urlToByteArray open an HTTP connection, call connect(), and then read from connection.inputStream. The bitmap path hands it to BitmapFactory.decodeStream and the byte path calls readBytes. Neither closes the stream or calls disconnect on the connection. The outer try only catches IOException and prints it, so a failure mid-read also leaves everything open. Over many calls this probably exhausts sockets or keeps them longer than needed.

I'll wrap the read in a try/finally that calls connection.disconnect(), and wrap the stream in use so it is closed even when decoding throws. For the bitmap case, decodeStream returning null for undecodable data stays the same, and the value of the block is unchanged. I'm keeping the existing IOException catch outside, so callers still get null on I/O errors. A test should check that the stream is closed and disconnect is called on success, on a null decode, and when the read throws.